The product list adapter loads each row's icon through the image loader's unclear short names (class `g`, methods `a()`/`a(...)`). These should be replaced with the library's readable API, matching other screens. The readable calls make the code easier to follow and keep the adapters consistent.

Right now ProductListAdapter imports com.e.a.b.g and calls g.a().a(url, holder.icon, ChildApp.defaultOptions) for each row. The arguments are the fixed image host joined with the row's "format_img" value, the row's icon view, and the shared default options. The names say nothing about what the call does. ExchangeActivity already uses ImageLoader.getInstance().displayImage with the same shape of arguments, and OrderListAdapter is moving to that same call. So I'll import com.nostra13.universalimageloader.core.ImageLoader and use getInstance().displayImage here, keeping the URL, view and options as they are.

I'm only renaming the call, so its behaviour should stay the same. A missing "format_img" still turns into "null" inside the URL, and I'm not fixing that now. Once no code refers to the old `g` class, I still need to check the build config and dependencies to see whether it can be dropped. A quick check: open the product list and confirm every row's icon still loads with the default options.